In the FTP settings screen, the port-editing dialog calls the input and lifecycle helper extensions through single-letter names (`c` and `a`) that no longer match those helpers. Switch to their descriptive names so the screen compiles and the dialog still works.

The port-change handler builds a MaterialDialog and sets its title. It then attaches a text input through `DialogInputExtKt.c`, prefilled with `AppSettings.getInstance().getPort()`, and the callback validates the entered value there, including rejecting a blank entry. Afterwards it binds the dialog to the activity through `LifecycleExtKt.a`. Both helper names are opaque, and the extension classes now expose the functions as `input` and `lifecycleOwner`. The old call sites probably no longer resolve.

The fix is only to rename the two calls and keep every argument the same: the nulls, the input type value 1, the `true, false` flags and the lambda. That leaves validation and button setup unchanged. I should check that `input` keeps the same parameter order, so the boolean flags still line up. Other screens that call these helpers probably need the same rename. A manual check should confirm the dialog opens with the current port prefilled and dismisses with the activity.